Every network call in the shop-details screen builds its request address from a full hard-coded string: server host, port and endpoint path, repeated eight times. The same pattern runs through the login, user, coupon, goods-details, address and message models. Pointing the app at a different server, for testing or when the backend moves, means hunting down and editing dozens of literals, and one missed copy sends requests to the wrong place. I want all endpoint addresses defined in one shared location. Every request must keep hitting exactly the same paths it does today.

Right now `ShopDetailsModel` has eight request methods, and each one declares a local `val url` holding a complete address. That means the same host and port prefix followed by a path such as `/api/storeManager/getClientNeedLogin`, `/api/member/saveCollections`, `/api/member/cancelCollections`, `/api/member/likes`, `/api/member/saveCoupon`, `/api/productManager/getClientProduct`, `/api/productManager/getClassifyProduct` and `/api/productManager/getClassify`. The url is then handed to `OkhttpUtil.okHttpGet` or `okHttpPost` together with the parameter map and a `CallBackUtil.CallBackString` callback. The other models repeat this pattern. `LoginModel`, `UserModel`, `ShopCouponModel`, `GoodsDetailsModel`, `AddressModel` and `MessageModel` all inline the same prefix in their `OkhttpUtil` calls.

The problem is not a runtime bug. It is duplication: the base address is copied into every call site. Changing the environment means touching every file, and a single stale literal would quietly split traffic between two servers. The fix is to give each endpoint a named constant in a central object, `HttpConstant` in the `com.syberex.mykotlinstudy.http` package. Each model then references a constant such as `HttpConstant.GET_CLIENT`, `SAVE_COLLECTIONS`, `USER_LIKES`, `GET_CLASSIFY_PRODUCT` and so on. The package name differs from the app's `com.syberex.xy_jc` packages, and the reason for that is unclear. I'll import it as it stands rather than move it as part of this work.

I could have added only a base-URL constant and concatenated paths at each call site. That still scatters path strings across the models, though, and leaves the same endpoint spelled separately wherever it's used. One constant per endpoint keeps each full address in exactly one place. `UserModel` already shows why that helps: both `changeUserName` and `changeHeadPic` call `/api/member/chgAvter`, and both can share `HttpConstant.CHGAVTER`. Inside the constants object I'd still build each entry from a single base-URL value, so the host lives in one spot.

The main risk is a typo while transcribing paths. Each constant has to reproduce its old path character for character, including odd spellings like `chgAvter` and the casing in `sysInfos` and `getClientNeedLogin`, because the backend matches them literally. The HTTP verb at each call site must also stay as it is. In `ShopDetailsModel`, `getClientNeedLogin` and the three `productManager` calls stay GET, and the collection, likes and coupon calls stay POST. I'm only swapping the url argument, so parameters, loading-dialog handling and callbacks are untouched. Since every call site now references the object's fields, a missing constant fails at compile time rather than at runtime, which helps.

Beyond the models listed here, I still need to search the whole project for any remaining literal containing the old prefix, because other files probably make requests too. Each one should point at the shared object as well, or the goal of a single switch point isn't met. The constants object must define every name referenced, including `GET_PRODUCT_DETAIL`, `GET_PERSON_COUPON`, `GET_CLIENT_COUPON`, `LOGIN`, `STORE_MANAGER_LOGIN`, `CHECK`, `USER_INFO`, `GET_CLIENT_BASE`, `UPLOAD`, `GET_AREA_INFO` and `SYSINFOS`.

A test should pin down each constant's resolved string against the path it replaces, so a later edit to the base or a path can't silently change an endpoint. A simple unit test asserting every constant equals the base plus its expected path is enough. It would also be worth a check that no source file still contains the raw prefix outside the constants object.